Activity request codes are hard-coded integers spread across mediators, fragments and error strategies. In the profile screen, 10007 is used to open photo viewing. Starting and matching such numbers by hand is fragile and easy to get out of sync. Each code should have one named source, owned by the target activity.

Right now ProfileFragmentMediator opens PhotoViewActivity with the literal 10007 in two places. One is the album photo path, which picks a different getIntent overload for the self profile and for other profiles. The other is openLockedPhoto. Whatever handles this result probably compares against the same literal somewhere. Nothing ties that number to the activity, so a typo or a clash with another screen's code would fail silently. The same pattern appears for GeoLocationActivity, TextActivity, the reject screens and others. Comments like "10003 must match the check in onActivityResult" show how brittle this is.

I'm moving the code onto the launched activity as a REQUEST_CODE constant rather than into a central constants class. That keeps each number next to the screen it belongs to, and onActivityResult switches can use it too. The constant should keep the value 10007 so nothing changes at runtime. I still need to check any onActivityResult that tests for 10007 and point it at the constant. A simple check should confirm PhotoViewActivity.REQUEST_CODE equals the old value.